The VIP / member-center screen no longer builds against the rest of the app. It still refers to helper packages the project has moved away from: the event bus, image loading, preference and permission helpers, stream copying, logging, callbacks, and the session's user accessor. The payment call is also wrong. The oil-or-member type argument is passed to the WeChat path when it belongs to the Alipay path. The screen should compile, use the same event bus, image loader and helpers as the rest of the app, and pass each payment provider the arguments it expects.

Today the activity registers and unregisters itself with `AudioData.getInstance()`. Its `onRecordEvent` handler carries `Subscribe`/`Tag` from an `eventbus` package and `ThreadMode.MAIN_THREAD`. Preferences and the storage-permission check go through `PreferenceUtils`, the banner video is copied with `StreamUtils.copyStream`, and the avatar is loaded through an `ImageLoader`/`ImageRequest`/`ImageOptions`/`ImageTransformation` chain. VIP status comes from `SessionManager.getUserInfo()`. The neighbouring classes have already moved to `com.hwangjr.rxbus` with `EventThread`, `app.file.FileUtils`, `app.file.PermissionChecker`, `logging.Logger` and `app.session.SessionManager`. This activity is left referring to packages that no longer match, so it won't compile.

The bus is the part that needs care. Registration and the annotation have to come from the same library, or the activity registers fine but `onRecordEvent` is never found, and the "pay_success" refresh silently stops working. So I switch registration in `onCreate`, unregistration in `onDestroy`, and the `Subscribe`/`Tag` annotations plus `EventThread.MAIN_THREAD` to RxBus together. The tag stays "refresh" so posters elsewhere still reach it. The handler still checks `event.type.equals("pay_success")`, hides the coupon, and sets "guest_need_bind_after_pay" for logged-in users.

For the avatar I use Glide directly, since that is what the project depends on. I keep the same placeholder and error resource, 2131624441. I express the disk cache as `DiskCacheStrategy.AUTOMATIC` and apply the circular transform through `RequestOptions`. The empty, null or "null" photo branch still sets the default resource without loading anything. The preference calls move to `PermissionChecker`: `put`, `markShown`, and `readPreference` for the "vip_coupon" read, which keeps its empty-string default. I still need to confirm that `PermissionChecker` really exposes `put`, `readPreference` and `markShown` with these argument shapes. The other classes only show `hasPermission` being used. The callbacks move from `callbacks` to `app.callback3`, which matches the existing `app.callback3` imports. `AppUtils` moves to `app.file`.

The payment routing is a real behaviour fix, not just a rename. The code sends every `payType` other than 1 to WeChat, and passes WeChat an extra `tabIndex == 1 ? 1 : 2` argument that Alipay doesn't get. I'm inferring from the provider signatures that the type argument belongs on `AliPay.pay` and not on `WeChatPay.pay`. I need to check both method signatures before relying on that. I'll move the argument and fix the comment so it says the Alipay type argument is 1 for the oil tab and 2 for the member tab. Tab indexes other than 1 all map to 2. `totalPrice`, `selectedProductId`, `getCouponIdIfShown()` and `getSelectedProductPriceId()` keep their order on both calls.

Other callers may still use `getUserInfo()`, and the wider switch to `getCurrentUser()` probably has to be applied across the project. The remaining imports in this file (`benefit`, `media.ApiConfig`, `app.data`, `app.model`) also need a check, as do whatever classes post the "refresh" event, which must now post through RxBus.

Tests should cover several things. First, `startPay` with `payType == 1` calls Alipay with type 1 on tab 1 and type 2 otherwise, and any other `payType` calls WeChat without a type argument. Second, a "pay_success" event posted on the "refresh" tag reaches `onRecordEvent` after `onCreate` and not after `onDestroy`. Third, an empty "vip_coupon" preference triggers `loadVipCoupons`. Fourth, `FileUtils.copyStream` copies the asset bytes intact.